When metric units are off, times in the 12-hour display show noon and midnight as hour zero, so 12:30 in the afternoon reads "0:30 PM". Users expect the normal clock form, "12:30 PM" and "12:30 AM", wherever this formatter is used.

In simpleTimeFormatter the pattern is "HH:mm" when Preferences.getIsMetrics is true, and "K:mm a" otherwise. K counts hours from 0 to 11, which is why the doc comment itself admits that 12:30 comes out as "0:30 PM". The fix is to switch that letter to h, which counts hours from 1 to 12 and matches the usual US clock. Adding special code for hour zero would be clumsy when the pattern letter already handles it. The no-colon branch builds on this same pattern, so it inherits the fix. The doc comment needs rewriting so it describes the new behaviour.

A test should set unit select to non-metric, format 12:30 with the colon and expect "12:30 PM", then set hour 0 without the colon and expect "12 30 AM". That covers both noon and midnight, as well as the space-separated form. The test probably belongs with the existing app-level tests that also check the preset sleep goals.